With a count-in length set and the metronome switched off, plain playback or preview of the background track still plays clicks. A count-in should only sound when a take is being recorded. Without a take, playback should be silent unless the metronome is on.

Right now TempoSettings.isCountInForPreview returns true whenever beatsPerMeasure > 0. So any stored count-in length makes the preview count in, even when the metronome switch is off and no take is running. I think the cause is that the count-in length has been doing two jobs: it is a per-take setting, and it also gates the preview's clicks. I'll make isCountInForPreview follow the metronome's enabled flag. The actual count-in then comes only from MetronomeController.setSoundEnabled, which runs while a take's count-in plays, on both the recording screen and the video record screen. I'll also update the getCountInMode doc comment to say this.

The recording settings test currently checks that isCountInForPreview is false on a fresh store and true after setting a two-bar count-in. That second check no longer holds, so both assertions go, along with the assertTrue import. The behaviour needs an end-to-end test on the video record screen. It should set a one-bar count-in with the metronome off, press Play, and check that about a second of player output stays near silence. Then it should turn count-in back off and the metronome on, and confirm the clicks still come through.